The Java-facing defaults-mask constructor of PlaybackSource2 takes headers as Map<String, String> and subtitles as List<MediaTrack2>. The catalog holds its source's raw header map, so it cannot call this constructor cleanly. The constructor should accept the erased raw types, as the synthetic constructor does, and still build the same source.

Today the mask constructor declares typed generic parameters and forwards them unchanged to the nine-argument constructor, ignoring the mask. The Kotlin callers' defaults form has a synthetic constructor whose header and subtitle parameters are the erased Map and List. A caller holding a raw map, such as the catalog, does not fit the typed signature. I will declare headers as raw Map and subtitles as raw List, then cast them to Map<String, String> and List<MediaTrack2> when I delegate. I will add @SuppressWarnings("unchecked") for those casts. The alternative is to make every caller cast before calling, but that moves the unchecked cast into each call site.

The casts do not check element types. A map with values that are not strings would get through here and probably fail later, where something reads it. Null headers or subtitles pass through exactly as before. The mask is still ignored. A test should pin down that a raw header map and a subtitle list reach the built source unchanged.